The order service screen's footer chooses between plain tariff categories and priced options, and decides whether prices show, from its own two system parameters. These can disagree with the order panel, whose tariff list the footer is meant to mirror. The footer should follow the same switches the panel uses, so that both places always show tariffs the same way.

Right now OrderServiceUtils.isSimpleTariffsMode reads "ORDER_SERVICE_SIMPLE_TARIFFS" with a default of false, and isPriceVisible reads "ORDER_SERVICE_PRICE_VISIBLE" with a default of true. Both come from GetBooleanSystemParameterUseCase. The class comment admits these meanings were inferred only from the screen's parameter names. The footer is really a copy of the order panel's tariff list. As I understand OrderPanelFragment, it uses either TariffCategoryAdapter or OptionsAdapter(owner, showCurrency, 1000L), and the panel takes both choices from its DesignFeatures switches. Two separate parameters let the footer drift from the panel. So I'll delegate instead: isSimpleTariffsMode returns DesignFeatures.isCategoryMode(config), and isPriceVisible returns DesignFeatures.isCompactMode(config), since compact mode is what the panel passes as showCurrency. I'm not adding new footer-specific flags, because they would bring back the same drift.

One edge case is the defaults. Price visibility used to default to true, and it now takes whatever isCompactMode returns, so I still need to check that default. Call sites keep the same signatures, so nothing else has to change here. The view model's renamed states sit alongside this work. A test should fix both helpers to match DesignFeatures for the same config, in every on/off combination of the switches.